On the lock OTA progress page, leaving the screen can still let delayed work run afterwards. Only the overtime timeout is cancelled, so pending delayed scans can fire against a destroyed page. Separately, if the MI_META.txt meta file exists but reading it fails, the user sees nothing and the page just sits idle. Both cases need fixing.

In onDestroy the page turns off OTA data transfer mode through YDBleManager and clears the manager's callbacks. On mUIHandler it removes only OTA_PERCENT_RUN_OVERTIME. The handler also carries delayed scan work, and that survives destroy and can call back into the dead activity. I could list each pending message and runnable by name, but that breaks again as soon as someone adds a new delayed post. Calling removeCallbacksAndMessages(null) clears every pending message and runnable on mUIHandler, including the timeout. I should still check that nothing after this in onDestroy posts new work to mUIHandler.

For the meta file, a missing file already shows a red toast. An IOException while reading an existing file is only printed, so the user gets no feedback. I'll add a toastShow with UI_REFRESH_TOAST_RED in that catch block, matching the missing-file path, and update the comment, which now says an IOException is only printed. The page still stays open and idle either way. A test should destroy the page with a scan pending and check that it never runs, and should feed in an unreadable meta file and check that the toast appears.